The appointment detail screen and the list adapters (home feed, film appointments, city fans) read appointment fields through accessor names that no longer match the data model. That model now uses the server's field names, such as pic, username, stature, filmName, cinemaName, targetText and costTypeText. The screens should read the renamed fields so that avatar, name, height, movie, cinema, target and cost show correctly again.

In fillDetail, the detail screen currently reads getAvatarUrl, getNickname, getHeight, getMovieName, getPlace, getTarget and getCostType. The adapters use similar older names: getCoverUrl or getCoverImage, getNickName, getGender, getPraiseCount, getFirstLabel and getSecondLabel, and isRegistered. The model has probably been reworked to mirror the API's JSON keys, so these old getters need to be replaced by getPic, getUsername, getStature, getFilmName, getCinemaName, getTargetText, getCostTypeText, getPoster, getSex, getLikeCount and isApplied. I'll do a straight rename at each call site rather than keep deprecated aliases on the model. The aliases would preserve two names for the same data and hide which one is real. The target and cost lines are worth noting. The new accessors carry a "Text" suffix, which suggests a display string rather than a raw code. For the detail screen I use getTargetText and getCostTypeText so the "对象：" and "费用：" labels show readable values.

Nothing about formatting changes. The birthday is still multiplied by 1000L, the sex check is still == 1 for the male icon, and the date pattern is still "MM.dd HH:mm". Other places that use these fields still need a look, such as click handlers that read the tagged FilmAppointment and the Fans avatar elsewhere, since the build will flag any that are left. A test should load a sample response into the model and check that the detail screen shows the username, the stature in cm, the film name in 《》 and the cinema name.